In the CrashReporter Bugly setup, the comments next to the CrashReport.initCrashReport arguments are on the wrong lines. The APPID comment sits beside context, and the debug-mode comment sits beside appId. Readers who trust them will misread which argument does what. Each comment should describe its own argument.

CrashReporter calls CrashReport.initCrashReport in two branches. One uses the appId for the assets-based path, with debug hard-coded to false. The other uses MetaDataUtil.getBuglyAppId with MetaDataUtil.getBuglyEnableDebug. In both calls the trailing comments are shifted up by one argument. "注册时申请的APPID" trails context, and "是否开启debug模式…" trails appId. This probably happened when the calls were reformatted, so that a comment meant to come before a line ended up after the previous one.

The fix is to move each comment onto the line of the argument it describes, leaving context bare. In the metadata branch, the debug flag and strategy share one line, so the debug comment goes at the end of that line. I'm not splitting strategy onto its own line, which keeps the edit small. Nothing changes at runtime: the argument order and values stay exactly as they are. There is nothing for a test to pin down beyond a build still passing. This matches the naming cleanups elsewhere, which are also readability-only.